Several FM flow tests tap views a user could never reach on a real phone. Rows sit below the fold, and pickers are never opened. The forward test never picks a receiver. The finish test never picks a reason or a helper. Other tests click rows without checking that those rows are laid out and visible. The tests should run on a realistic phone-sized screen. They should scroll lists the way a finger does to reach off-screen rows, and they should only tap views that are shown and sized. They should also assert that the chosen receiver and helper reach the server.

Right now `tapOrder` just waits until `row(shown(list), code)` is non-null. Then it calls `performClick` on that row. Many other steps call `performClick` directly on views found by id, such as `ll_fm_create_reason`, `rl_select_type` and `ll_dialog_notequipment_reason`. `performClick` fires a listener whether or not the view is laid out or on screen. So a test can pass while the real UI hides the control below the fold or collapses it to zero size. On the default test screen many rows probably all fit, so nothing below the fold gets exercised.

I want two things: a fixed phone-sized screen, and helpers that act like a finger. For the screen I am adding `@Config(qualifiers = "w360dp-h740dp")` on the flow tests that go through long lists or forms. For scrolling I am adding `scrollUntil(page, condition, to)`. It runs inside `waitUntil`, so it returns true as soon as the condition holds. If the condition fails, it looks for an `AbsListView` in the page. If there is none, or that list has zero height, it falls back to a `RecyclerView`. If a list with height exists, it calls `drag` from 0.6 of the list's height to `to` times its height. Using 0.3 moves down the list and 0.9 moves up toward the top. I take the fraction as a parameter rather than hard-coding a direction, because the basic-data screen needs both: scroll down to find the two 阳光花园 rows, then scroll back up to 全部同步. A plain `scrollTo` on the list would skip the touch path the adapters depend on, so dragging is closer to how a user actually moves the list.

For taps I am adding `tap(v)`. It idles the main looper so layout finishes, then asserts `v.isShown()` and a non-zero width and height before calling `performClick`. The failure message names the view, so a control the user cannot see fails loudly. I use it wherever a picker row or detail button might be pushed off-screen or hidden. Some `performClick` calls on dialog buttons and confirm buttons stay as they are. Those buttons sit in fixed chrome, and switching them is not needed here.

The forward test now taps 接收人, opens the worker picker, picks 李四 from `listView`, and confirms with `ok_fm_selectWorker`. It then asserts that the server's `handlerName` on order 100003 is 李四. The finish test opens the 维修原因 picker and chooses 照明故障 through `ok_fm_reason`. It opens 协助人 and picks 李四. It then checks that `fmOrderAuxiliaryDtoList`'s first `auxiliaryPersonName` is 李四. This covers data that previously never went through the UI at all.

The plan checklist test used to assert that `rl_fm_inspection_new_alert` is VISIBLE. Visibility of a container does not prove a user sees the message. I am replacing that check with the actual text 请填写红色标注的必填项. On the taller fixed screen, `label_et` and the 拍摄设备全貌 photo grid may only inflate once the list scrolls. `scrollUntil` on the decor view brings each one into being before the test uses it.

Edge cases: the lookup re-reads `page.get()` each poll, so it survives a fragment swap between polls. Zero-height lists are skipped rather than dragged. If no list exists, the helper just waits, and `waitUntil` times out as before. The 0.6 start point keeps the drag inside the list's bounds. I need to confirm that `drag`, `ofType` and `gridOf` in the base class accept a generic `View`, and that the fixture server holds 李四 as a worker and 照明故障 as a reason.